Registration crashes when the server replies without a body. This happens, for example, on non-2xx responses where Retrofit leaves the body null. Both the phone and email registration paths should handle this without crashing: hide the loading indicator, show the standard request-failure toast, and stop.

In both registration callbacks, onResponse dismisses the loading indicator and then calls response.body().getCode() straight away. If Retrofit delivers a response with no parsed body, which is typical for error status codes, that call throws a NullPointerException and the app crashes. Only the onResponse paths are involved here. The existing comments say code 0 means success, any other code only toasts the server message, and callbackListener is not invoked.

I want to check body() for null after dismissLoading and before the getCode check. On null, I'll call Utils.requestFailToast with loadingListener.returnContext() and return, so callbackListener never fires. That matches the non-zero-code rule. I'm using the shared failure toast so there's no new message text. Both paths get the same guard. A test should feed each path a null-body response and assert that there's no crash, loading is dismissed, and callbackListener is not called.